The result screen for the lucky-draw feature loads its prize cover picture and winner portrait through unclear calls, `d_2.a(this).load_4(...)`, imported from `com.bumptech.glide.d_2`. These are not the normal Glide entry points, so the code is hard to read and may not build against the library. Image loading should go through Glide's standard public API, as the sibling adapters are being switched to do.

Right now the result activity imports `com.bumptech.glide.d_2` and loads images with `d_2.a(this).load_4(url).into(view)`. That happens in two places: once for `prizeInfo.getPrize_cover_picture()` into `ivPicture`, and once for `prizeInfo.getPortrait()` into `mCustomCircleImageView`. The names are unclear and are not part of Glide's documented surface, so I don't want them here. The adapters in the same feature are moving to `Glide.with(...).load(...)`, and all of them also move from the unclear `i`/`m` base types to `BaseQuickAdapter`/`BaseViewHolder`, so this screen should match.

The fix is mechanical. I import `com.bumptech.glide.Glide` and change both call sites to `Glide.with(this).load(...).into(...)`. The URLs and target views stay as they are. I'm not adding a wrapper helper, since every other file calls Glide directly. I should still grep the whole project for any remaining `d_2` or `load_4` uses. I also need to check whether `this` in these call sites is the activity or an inner listener, because `with` needs a context or activity. The behaviour to pin down is simple: both images still load on the result screen, and the project builds without the `d_2` import.